The info dialog in ImageEditActivity and the share handler in the same file use placeholder names. The method takes parameters i, i2, text and text2. Its locals are relativeLayout, linearLayout, linearLayout2 and button, and the share intent is intent2. With names like these, a reader can't tell which argument is the header image and which is the icon, or which layout is "no thanks" and which is "close", without opening the layout XML. The names should say what each value is, so the dialog wiring can be reviewed and changed with confidence. Behaviour must stay exactly the same.

showInfoDialog first shows an ad and opens a full-screen Dialog. It looks up a RelativeLayout by R.id.linear_background, LinearLayouts by R.id.layout_close and R.id.layout_no_thanks, and a Button by R.id.button_create. It makes the background as tall as BaseApplication.sessionCount, which the comment describes as the screen width. Then it puts the two drawable ids into R.id.image_back and R.id.image_icon and the two strings into R.id.text_name and R.id.txt_info, and sets the header image height to 55% of that width. The no-thanks and close layouts both get a DismissDialogListener, with codes 1 and 2. The create button gets a DialogButtonListener carrying packageName and code 0. Nothing is wrong at runtime. The problem is that i/i2/text/text2 and linearLayout/linearLayout2 reveal nothing, and the two LinearLayouts are the easiest things here to mix up.

My plan is a pure rename, using the view ids to choose names. The first int goes into image_back, so it becomes imageResId. The second goes into image_icon, so iconResId. The string for text_name becomes title and the one for txt_info becomes message. For the views I'll use backgroundLayout, closeLayout, noThanksLayout and createButton. The hardest part is keeping each listener on the same view it has now. noThanksLayout keeps DismissDialogListener code 1, and closeLayout keeps code 2. I'll check each pairing against its findViewById line rather than assume the order. For the share branch, intent2 becomes shareIntent. Its flags, type, extra text and try/catch with the toast stay exactly as they are.

I could also rename imageView, imageView2, textView and textView2. That would be tidier, but those four at least say what kind of view they hold, and each one's role is clear from the findViewById id on the line that declares it. Keeping this edit to the names that are actually ambiguous makes the rename easier to check. Restructuring the method, for example pulling a shared promo-dialog helper out of this class and its siblings, is a different job. It would risk changing which dismiss codes reach which views, so I'm leaving it out.

A few details need care. The header height expression stays BaseApplication.sessionCount * 55 / 100, evaluated left to right, so the multiply happens before the divide. The comment's example of 1080 giving 594 holds only if that order doesn't change. The cast-free findViewById calls and the final modifiers stay. The parameter names are not part of the method's calling contract, so callers passing positional arguments are unaffected, and packageName keeps its name. The doc comment above the method talks about the width and not the parameters, so it probably doesn't need edits. I'll reread it anyway in case it mentions i or i2.

Related activities are getting the same kind of rename. VideoAlbumActivity's dialog uses imageResId, iconResId, title and message, and LauncherActivity uses imageResId for the header drawable. I'll match those so the dialog helpers read alike across the app. The other files need their own check that listener codes stay attached to the same views. Here I'll also search the class for any other reference to the old local names, to confirm they are scoped to these two blocks.

No behaviour changes, so a test only needs to confirm the wiring. Calling showInfoDialog with distinct drawable ids and strings should put the first id on image_back, the second on image_icon, the title on text_name and the message on txt_info. Tapping layout_no_thanks and layout_close should dismiss the dialog exactly as today. The share action should still send a text/plain ACTION_SEND whose text ends with this app's package name.